Picking a roaming location as a non-pro, non-VIP user should bring up the VIP purchase guide. Today the location list only asks for that guide when one is already on screen, so the upsell for roaming is effectively never shown. Gate it on the user's VIP status instead.

In LocationItemViewHolder, showRoamingVipGuide treats a missing current user as not pro. It then posts ShowVipPurchaseGuide(Roaming) only when VipPurchaseGuideWrapper.isShowing() is true. That is the wrong question: it asks whether a guide dialog is open, not whether the user lacks VIP. So the guide appears only in the odd case where one is already open, and ordinary non-VIP users fall through. I am switching the check to VipPurchaseGuideWrapper.isNotVip(), keeping the !isPro condition and the true return that stops the caller. BaseMatchFilterViewHolder has the same kind of gating through canShowGuide(), so I am moving both of its guide checks to isNotVip() as well. That way every entry point asks the same thing.

Tests should cover the four cases. A non-VIP, non-pro user gets the Roaming guide posted and a true return. A pro user gets no guide. A VIP user gets no guide. A null current user counts as not pro. To let a test check the selection state directly, I am making isCurrentAreaSelected public instead of private.